The click dispatcher does not build. Several of its branches call request helpers, handler classes, a view-binding type, a fragment accessor, a top-activity lookup and a room-entry field under names that do not match what the project actually provides. The password submit, the fans/pretty-card submit, the rank-history web dialogs, and the lucky-bag and team-PK room jumps are all affected. I want the dispatcher to compile against the project's real APIs while every branch keeps doing what it does now. Until it builds, none of these clicks can ship.

Several branches of ClickDispatcher call things the rest of the project doesn't offer under those names. The password branch and the PrettyCardFragment branch both go through ViewModelRequests.launch. The password branch passes a PasswordErrorHandler. The fans branch uses SuspendApiCall, FansResultHandler, fragment.getViewModel() and a PrettyCardBinding with an inputEdit field. The three rank-history branches name the dialog tag with a bare `.e()` on the Kotlin class reference. The lucky-bag and team-PK jumps ask StackExtKt.currentTopActivity() for the activity, and the team-PK jump sets `param.source`. Each of these is a reference that has drifted from the types the code is meant to use, and that is why the file doesn't build.

I'll fix it by pointing each call at the existing equivalent rather than adding shims with the old names. Requests go through ApiResponseHandler.request with the same argument order and the same trailing `true, 16`. The password error path posts through UiStatePoster with kind 1. The fans call becomes ApiCallCoroutine3, with DataStateUpdater kinds 1 and 2 in place of the two FansResultHandler instances. The view model comes from requireViewModel(), and the text is read from InputBinding.inputEt. The top activity comes from ActivityUtils.topActivity(). The label goes into `sourceType`. For the dialog tag I'll use getQualifiedName() on the class reference, which reads clearly. I still need to confirm that `.e()` yielded the qualified name, so the tag stays stable for lookups by tag.

Keeping a compatibility layer under the old names would also compile, but it would leave two ways to launch a request and hide which handler does what. The sibling files are moving the same way. ClickHandler2 switches to accessor methods and a renamed binding, and UserCardActionLambda now hands the manager-kick success to UserBagBinder. Consistency across dispatchers argues for the direct references.

The edge cases in these branches must survive unchanged. In the fans branch, an empty input still yields the literal string "null", because String.valueOf receives null; I won't change that here. The lucky-bag jump still needs both a non-null activity and a non-empty room id. The team-PK jump still proceeds when the room is missing, with roomId "0", and still builds EnterRoomParam with `null, null, null, 31`. The password branch still sends only the hash under "password", and it still hands the plain password to PasswordSubmitHandler. I need to check that `sourceType` is the field AppHelper.enterRoom reads for the entry label. If it isn't, the "组队PK飘屏" tag would silently stop arriving.

Beyond this file, other click dispatchers probably reference the same stale names and need the same treatment. I should also look at whether anything still refers to ViewModelRequests, PasswordErrorHandler or FansResultHandler. That decides whether those classes go away or stay.

A test should pin the behaviour rather than the names. Submitting a password must issue one request with the hashed body and route failure to the view model's state with kind 1. Submitting the fans input must send the trimmed text, and "null" when the text is absent, with success and failure going to kinds 1 and 2. Tapping the team-PK notification with a top activity present must enter the room with the room's id, or "0", and the fixed source label. The rank-history dialog must be shown under WebDialog's qualified class name.